In the event list, a participant name that was shown in bold as the winner can stay bold after its row is reused for another event where that participant did not win. Each name should be bold only when it is that event's winner.

Right now each name view gets the two-argument setTypeface, with the view's current typeface and a style from getTypefaceStyle, which depends on whether the participant id matches winnerId. The trouble is that the current typeface is probably already the bold variant on a recycled row. As I understand TextView, a normal style in the two-argument call resets only the fake-bold and skew flags and reuses the passed typeface as-is. So the bold carries over. Building the typeface with Typeface.create from the current one and the wanted style derives the right variant of the same family in both directions. It also keeps the existing comment's intent of keeping the typeface and changing only the style.

One thing needs a look. With a custom font that has no real bold face, the single-argument path may not add the synthetic bold that TextView used to apply, so winners could look less distinct. A test should bind a winner row and then rebind the same holder with a non-winner, and check that the name is no longer bold. It should also check the reverse case.